When a signed-out user taps the favourite (heart) button on the player page, the song should be liked after they sign in. Today every signed-out tap leaves its own pending action behind. Several taps before one sign-in can like the song several times, toggling it on and off again. The pending action should also never outlive the presenter. After sign-in the song should end up liked exactly once.

Right now the `R.id.com` branch of `BottomFuncPresenter`'s click handler registers a fresh anonymous `DailyLoveSongListener` with `DailyBillsManager` on every logged-out tap. Each one calls `toggleFavorite` on the tapped view when it hears `dailyLoveSong` is true. Two taps before a successful sign-in leave two listeners, so the favourite toggles twice and ends up unliked. The anonymous inner class also holds the presenter strongly for as long as the manager keeps it.

I'll keep a single listener per presenter, created on the first logged-out tap and stored in a field. I'll also keep the last tapped view in a pending field, so later taps only update the target and don't register again. The listener is built in a static factory that holds a `WeakReference` to the presenter, so the manager can't keep the presenter alive. When it fires, it clears the stored listener and the pending view whatever the outcome, because I believe the manager drops its listeners once a sign-in attempt ends; that still needs a look to confirm. It toggles only if `dailyLoveSong` is true and a view is pending. So a sign-in page closed while still signed out drops the tap, and the next tap registers again.

The test should cover exactly that sequence. First a tap, then `onLoginEvent(3, …)` as an unsuccessful end. Then two more taps, a successful `onLoginEvent(1, …)` with `EnvironmentHelper` logged in, and finally a check that the heart is checked. Logged-in state is reset in a finally block.